The wiring that builds the CMS content loader is written out twice: once in ViewModelBindings and once in ContentLoaderTest. This covers the item mapper with its entity mappers and value converters, the session carrying the CMS serializers, and the remote data source. The two copies can drift apart, so the test may not exercise what the app actually uses. The construction should live in one place that both share, with app behaviour unchanged.

Right now ViewModelBindings builds its lazy `content` inline. It makes an EventMapper, then an ItemMapper over the article, content6, content.mapping, feed.mapping and mapper ContentEntityMappers with their ValueConverter widths. It makes a SessionHolder keyed "cmsSerializers" with serializersModule, then an EventRemoteDataSource with page 1. ContentLoaderTest repeats the same block by hand and only swaps in its own UrlProvider. Because the test carries its own copy, it checks a copy and not the real wiring.

I'll put a top-level factory in the content.fetch package, beside the SessionHolder client extensions. It takes only the UrlProvider, because that is the one thing that differs between the two callers. A companion or secondary constructor on ContentLoader is possible, but a plain function next to the other package-level helpers is lighter and easy to import from both places. Each call builds a fresh session and mappers. That suits the lazy val in ViewModelBindings and the per-test setup. Both callers then drop the imports they no longer need. The existing ContentLoaderTest cases, pointed at the MockWebServer CMS URL, should still pass through the factory. That pins down that the shared wiring decodes and maps playlists as before.